Generic code that sets properties on HTTPResponse instances always passes values as a collection. Today HTTPResponse only takes a single value for its to-one properties, entity and statusCode. It should also accept a collection so these callers can set those properties the same uniform way as for other metamodel types.

HTTPResponse today has single-value setters for entity (a String) and statusCode (a Long). These are to-one properties, so a caller holding the value as a RichIterable has to unwrap it first. Other interfaces are getting the same treatment: URL for host, path, port and scheme, Annotation, RouteNode, DiagramNode, and the name overloads on Type and its subtypes. That suggests a generic mutation path that always supplies collections. The simplest fix is default methods on the interface that take RichIterable<? extends String> and RichIterable<? extends Long>, forward values.getFirst() to the existing setter, and return the setter's result.

Writing them as defaults avoids changing every implementing class. An empty iterable makes getFirst() return null, so the single-value setter gets null. Whether that clears the value depends on the implementation and still needs a look. Extra elements past the first are silently ignored. A test should set entity and statusCode through the collection overload and read them back, and should also cover an empty collection.